The knowledge folder picker starts collectors for the picker state and the picked folder, and those collectors live as long as the hosting lifecycle owner. That is the fragment's view lifecycle in one case and the activity's lifecycle in the other. When the picker's sheet content is dismissed, its collectors keep running and keep rendering into a binding that is no longer on screen, until the whole host goes away. Opening the picker repeatedly stacks up stale collectors. Each picker's collection should end once its sheet content leaves the window.

Both setup paths launch a coroutine that uses repeatOnLifecycle(STARTED) to run two collectors. One path uses viewLifecycleOwner.lifecycleScope and the other uses a plain lifecycleScope. The collectors read state and pickerFolder and call renderState with the binding and adapter. The only thing that stops them is the owner's lifecycle. The picker sheet is usually much shorter-lived than its host, so a dismissed sheet keeps its collectors alive. Those collectors hold the binding and adapter and keep re-rendering detached views. Every new picker adds another pair.

The natural end of the picker's life is its content view leaving the window. I keep the launched Job and cancel it when binding.root detaches. I do this through a small private View extension so both call sites share it. I can't call doOnDetach directly at setup time, because the root is probably not attached yet while the sheet is being built. In that state doOnDetach fires immediately and would kill the job at once. Wrapping it as doOnAttach { doOnDetach { ... } } waits for the first attach and then cancels on the next detach. One edge case remains: if the view is never attached, the job falls back to being ended by the owner's lifecycle, same as today. Replacing lifecycleScope with a custom scope would need more plumbing, and it would lose the repeatOnLifecycle pause/resume behaviour that still applies while the sheet is visible.

A test should show three things. Before the sheet is attached, the job is still active. While the sheet is attached, updates to state and pickerFolder still render. After the root is detached, the job is cancelled and further emissions do not reach renderState. This should hold for both the fragment path and the activity path.